Several names in the code are misspelled or don't follow the project's naming style. Examples: the parameter of syncV5ToDM in SkipBoActivity, a manifest status constant, a local deferred variable, and AlarmReceiver's public setter. They should be renamed so the code reads cleanly, with no change in behaviour.

In SkipBoActivity, syncV5ToDM takes its install id as m_installId. The m_ prefix reads like a member field, but it is only a parameter, and it sits right next to the real field m_initialized. I want to rename it to installId and pass that to GameService.setInstallId. The rename is local to the method body, so callers are unaffected. The override signature still matches, since Java does not care about parameter names. Nothing in the pre-initialization calls changes.

I'm doing this in the same pass as the other cleanups: REQURIED becomes REQUIRED, u_Deferred becomes deferred in manifest, and setFisrtNotification becomes setFirstNotification in AlarmReceiver. That last one is public, so SchelulingJobService and AlarmReceiverTest need updating too, and the build will catch any caller I miss. The existing tests should pass unchanged apart from the renamed call. No new test is needed, because behaviour and message text stay the same.